When a plain camera is opened for playback, it should start at local midnight today. It actually starts a fraction of a second later: the milliseconds of the moment the call happens are kept in the start time. Playback should begin exactly at 00:00:00.000.

When mCameraInfo is not already a PlaybackCameraInfo, the activity wraps it in a new PlaybackCameraInfo with record style "1". It then builds a Calendar from the current time, sets HOUR_OF_DAY, MINUTE and SECOND to zero, and passes getTimeInMillis() to setSeekTime. The existing comment admits the flaw: MILLISECOND is never cleared, so a call at 14:05:07.437 seeks to 00:00:00.437. The seek time therefore depends on when the call happens, and it lands exactly on midnight only when the call falls on millisecond 0.

The fix is to also set Calendar.MILLISECOND to 0 before reading the time, and to drop the comment because it no longer describes the code. I keep the change within the existing Calendar block and do not rewrite the date handling. The branch where the camera is already a PlaybackCameraInfo does not touch the seek time, so it stays as it is. A test should check that the seek time is exactly divisible by 1000 and equals local midnight, whatever the millisecond of the call.